The feature unit descriptor parser is harder to follow than it should be because its local variables have meaningless names. The value holding one control byte shifted into place is called `dummy`, and the two-bit access code read for each V2 control is called `temp1` in the parsing routine and `rel` in the text dump. A reader has to work out from context what each one holds. I want these names to say what the values are, with the same name for the same concept in both methods. Parsing results and printed output must stay exactly as they are now.

The parsing routine handles both the 1.00 and 2.00 layouts. In each, it builds each `bmaControls[cnt]` entry by reading `bmaControlSize` bytes from `rawData` and ORing each byte into place after shifting it by 8·i. It keeps that shifted byte in a local called `dummy`. In the V2 branch it then walks the bitmap two bits at a time. It stores each two-bit field in `temp1`, skips it when it is zero, and creates a `FeatureUnitControlRequest` whose read-only flag is `temp1 == 0x01`. The text-dump method does the same V2 walk, but calls the field `rel` and prints "(RO)" or "(RW)" depending on whether it equals 0x01. So one concept, the control's access code, goes by two unrelated names, and neither name hints that 0x01 means read-only.

I'm renaming `dummy` to `shiftedByte`, because that is exactly what it holds between the shift and the OR. I'm renaming both `temp1` and `rel` to `access`, so the condition reads as "access == 0x01" and matches the existing comment that one bit pattern means read only. I considered inlining the shifted value straight into the OR-assignment and dropping the variable. Keeping the local makes the step easier to follow next to the comment about int arithmetic before widening, and it keeps this a pure rename. I'm also not reworking the assignment-inside-condition style, because that would widen the change without making the meaning any clearer.

The main risk is changing behaviour by accident, so every expression stays character-for-character the same apart from the identifier. That includes the int-then-long cast in the shift, the `& 0x03` mask, the `i / 2` indexing into `CONTROL_NAMES_V2`, and the `(short)` casts. The new names must not clash with anything in either method's scope. `access` is declared separately in each method, so that is fine. Other files are probably getting similar renames, and those still need a look to make sure the same vocabulary is used across them.

For tests, I'd pin down the observable results on known descriptor bytes for both versions. That means the contents of `bmaControls`, the list of control requests with their names, selectors, channel numbers and read-only flags, and the exact dump text including the "(RO)" and "(RW)" markers. A V2 case should mix 0x01 and 0x03 access codes so that both branches of the read-only decision are exercised.